Some comments in SceneGame point readers to specific line numbers ("line 114", "line 59", "line 401"). The file is well past line 9000, so those numbers don't match anything and mislead anyone trying to follow the save, best-record and digit-spacing logic. The comments should refer to the related code by position or role instead, so they stay correct when code moves.

Three comments give absolute line numbers. The fish-count comment says the collected fish are added before "line 114 saves." The best-record comment says bestRecord was raised "at line 59." The digit-layout comment says "Line 401 then steps a further 9/20." We are around line 9200–9570, so these numbers are stale and point at unrelated code. What each comment says about the logic still holds. bestRecord is raised a few lines earlier when dist exceeds it, and the later equality check relies on that. The fish are added before a save that follows. After each digit is placed, a second step of 9/20 of its width follows the half-width step.

I could try to renumber the references, but any edit above them would break them again. So I'll swap each number for a relative phrase: "the save below", "raised above", and "the step after placing it". The explanations stay the same, and no code changes, so there is nothing for a test to check. The one thing I still want to confirm is that the save really comes after the setFish call and that the 9/20 step really follows placement, so the relative wording is accurate.